A seller viewing the detail page of one of their own products has no way to edit it from there. They have to go elsewhere to change price or details. The detail page should offer an edit action, but only when the product belongs to the viewing seller.

ProductDetailActivity currently wires up the call and WhatsApp buttons in onCreate and dispatches clicks in onClick by comparing views. It reads the product from the "EXTRA" parcelable and has no edit path. The layout probably already holds an edit view with id edit that starts hidden, so I need a listener on it. I also need the caller to say whether this is the seller's own product. I'll use a boolean "extra1" that defaults to false. That way buyers opening the page from any existing launch keep seeing no edit control. The caller that opens a seller's own product will need to pass it, and that still needs a look.

On click I branch on v.getId() == R.id.edit rather than holding a field, since the button is otherwise unused. I start ProductEditActivity with the product as "EXTRA" and its categoryId as "EXTRA_CATEGORY". That edit screen probably expects those keys, which I should confirm. A test should build the activity with extra1 true, click edit, and check that the next started activity is ProductEditActivity carrying the same product.